The door test helper signs a user in by writing JSON straight into preferences under the keys "key_user_info" and "key_space_info". That ties the tests to sign-in's storage format, and the tests break or drift if that storage changes. The helper should set the signed-in user and current project the way the app's sign-in does, so door tests keep working when storage details change.

Today `DoorTestSupport.signIn` builds a `UserInfoBean` and a `SpaceInfoBean`, serialises each with fastjson, and puts the strings into `SpUtils` under hard-coded key names. This copies what sign-in does rather than calling it. If the keys, the serialiser, or any in-memory caching in front of the preferences change, the door code could read a different user or project than the test set. That failure would be quiet, and the fastjson import would exist only for this. I want to go through `UserManager.getInstance()` with `setUserInfo` and `setSpaceInfo`, which is probably the path sign-in itself uses. Then the test state matches whatever the readers expect, and both fastjson and `SpUtils` drop out of the imports. The location provider setup stays as it is.

I still need to check one thing. `UserManager` state is likely a singleton, so it may outlive a single test. Each test that calls `signIn` overwrites it, but a test that skips `signIn` could see stale values. It is worth a look whether `UserManager` needs a reset between tests. The door tests, such as the open-door and permission screens reading `projectId` and the space name, should confirm that the project id and name set here are the ones those screens show.